The export jobs screen does not explain itself when the list of exports fails to load: the user gets rows, or nothing, with no reason shown. The row menu's "open" action is also handed the wrong value. It receives the whole action target, not the exported file, so it cannot open the document. The screen should show the load error above the job rows and let a finished export's document be opened from its menu. It should redraw only when its inputs change, and fail loudly if its content is invoked in a way the screen never uses.

Today ExportJobScreenContent answers every Function arity. For site 0, both the two-argument and the three-argument invoke route to jobs. Any other site falls through to ScreenLambdas.callback or ScreenLambdas.content, and the zero- and one-argument invokes go straight to ScreenLambdas.callback. The only real use of this class is the scaffold's content, which is called with padding, a composer and change flags. The fallbacks therefore hide mistakes rather than serve a caller. jobs itself reads LoadState and draws one ExportItemRow per job, but it never looks at state.listError. It binds args[6], the menu's primary action, to the ExportJobActionTarget, so the callback gets the target rather than anything that names the file.

That binding is the cause of the broken "open" action. The menu (ExportItemPanel) now calls args[1] for Open document, and it enables that item with args[2], canDownload. The thing to open is the job's exported file, so I bind args[6] to job.fileId and keep the target for download, share and the delete mark. Delete still sets the item-to-delete state through the ScreenCallback, so the confirmation dialog keeps working unchanged.

For the error, I put state.listError ahead of the rows and draw it with ExportComposables.ExportErrorView. Its two branches sit in replaceable groups with distinct keys, -1440418740 when there is no error and -1440418739 when there is one. Toggling the error between recompositions then swaps a group rather than shifting the slots of the rows after it. An empty group for the null case costs slightly more than conditional composition without a group. It also matches how the download icon now handles its spinner and icon branches.

I narrow the entry points to the one that is used. The three-argument invoke checks the site and throws otherwise. It also asks the composer whether it must run, using flags & 1 and (flags & 17) != 16, and calls skipToGroupEnd when it need not. The two-, zero- and one-argument invokes throw with the site in the message. The menu, top bar and download icon classes get the same treatment, so nothing should still depend on ScreenLambdas through these classes. Whether ScreenLambdas has other users still needs a look before anyone touches it. jobs now takes a Composer directly, so the repeated casts go away.

Edge cases come next. There may be a list error and no exports at all, and then only the error view draws. state.id can be null, which still becomes an empty string in the target. A job that is not finished may have no fileId, so binding a null is possible. The menu keeps Open document disabled unless canDownload holds, and I expect that to stop the null from being invoked, though the host's handler should tolerate it. Pull-to-refresh (args[0], args[1]) is still not drawn here; the doc comment says so.

A test should pin down four things. A LoadState with listError shows the error before any row. Choosing Open document on a completed job calls the bound action with that job's fileId. Delete still marks the target for the dialog. Invoking the content through any other arity, or with another site, throws an IllegalStateException naming the site.